The widget configure tests cover the converter, tip and VAT dialogs, but two behaviours go untested. In the converter's configure dialog, a user can long-press a memory slot to save the current category and units, tap it later to recall them, and clear it. None of this is exercised, so a regression would pass unnoticed. The tip widget's people counter is tested only going up, never coming back down. I want tests for the save, recall and clear flow of a converter favourite, and for decrementing the people count. The spinners should behave as they do on a device.

At the moment the class configures the converter, tip and VAT widgets by starting their dialogs the way a host would, then presses widget buttons through helpers such as press and text. The tip test raises the people count with plus_button and checks "2" and "28.75", and that is where it stops. The converter dialog has a mem_one_button and a mem_one_clear_button. Nothing checks that a long press stores a favourite, that a click restores it, or that clearing resets the label.

Recalling a favourite probably changes the category spinner first and then the From and To spinners. If the dialog repopulates the unit adapters in the category spinner's listener, the order in which listeners fire matters. By default Robolectric fires a spinner's listener immediately on setSelection, which can hide or invent ordering problems that a real device would not have. I will set robolectric.useRealSpinnerSelection to true in a @BeforeClass method and clear it in @AfterClass, so that listeners fire on layout as they do on a device and the property does not leak into other test classes. I could wrap only the new test, but the whole class drives spinners through select, so the device-like behaviour should apply to all of it. The existing converter, tip and VAT tests then also run under the new spinner behaviour. They still need a look in case any of them relied on the immediate callback.

The new test sets up a converter widget. It selects Length, km and m by position, using indices 2, 6 and 1, which I still need to confirm against the string arrays. It long-presses mem_one_button and checks that the latest toast reads R.string.Favorite_saved. It then switches the category to Area, so the recall has something to undo. A click on the slot must bring back Length, km and m. Here I check the selected item's text through a small selected helper rather than the position, which reads more clearly and catches a wrong adapter. Clearing must set the button text back to R.string.empty.

For the tip widget I will extend the existing test rather than write a new one. After reaching 2 people, I press minus_button twice and expect "1". That pins down both the decrement and the fact that the count does not go below 1. The test depends on minus_button being repeatable through press, which accepts several ids.